When background music is switched off in the sound dialog and the user picks another track, that track should only be remembered, not start playing. Turning the sound back on should then play the track that was picked.

Today MediaManager.selectAudio always calls load(position). It skips start() only when the player is null or the "mute_key" preference is false. The pref is false when the sound switch is off, so "mute_key" effectively means sound enabled. Loading while the switch is off still touches the player. I want selecting a track with sound off to do nothing beyond what the caller saves as the choice, so I return early from selectAudio when that pref is false. When the toggle is turned on again, the player probably picks up the saved track position. That is the part worth checking with a test.

In BackgroundMusicTest I extend the off-switch case. After switching sound off, I click the check of the item at adapter position 3 in sound_list and idle the main looper. I assert nothing plays. Then I go home and come back, and music should still be silent. Finally I reopen the dialog and turn the toggle on. The playing source should now be R.raw.demo3 rather than the previous demo2.